The Excel filter is the last office filter still written against the old filter interfaces. It still uses the old names for its title, document type, name check, sheet label and sub-filter methods, and for the field that holds the filter's name. The Word and PowerPoint filters already use the reworked interfaces and are now gaining the sub-filter hook, so Excel no longer fits the same contracts. It should plug into the reworked interfaces exactly as they do. That way the viewer can treat spreadsheets the same way without special cases. Behaviour must not change.

Today ExcelFilter extends OfficeFilter and implements SheetViewAware, FilterInfo, SubFilterProvider and AnnotationLayoutProvider. It keeps its name in filterName. That name feeds FilterStrings lookups, every jiLogManager.handleException call, the AnnotationSet constructor, GeneralUtil.getParentObject and the ExcelRenderer2 it builds. Its public surface uses the old spellings: getTitle, getDocumentType (always 17), acceptsName (delegating to Environment.isOfficeFileName), getSheetName and createSubFilter. The inner ExcelSubFilter implements SourceSettable through setSource.

The Word and PowerPoint filters already implement FormatHandler and Describable, and their wrappers use FilterLink.setLinkedSource. They read the name through a field called lock, which probably lives in OfficeFilter now. With that, filterName stops resolving. The FormatHandler declaration names getTypeCode and isAcceptedName, so the Excel methods have to take those names. Describable and SheetViewAware probably expect getLabel and getPageLabel in the same way. Those two interfaces still need a look to confirm the exact signatures. The sibling filters are also switching their createWrapper to getSourceStream under SourceFilter. Excel's createSubFilter is the same idea, so it should take that name too.

I am choosing a straight rename over leaving the old methods in place as adapters. The old interfaces are going away, and keeping both spellings would give each caller two paths to the same behaviour. It would also leave Excel looking different from Word and PowerPoint. Every use of the name field changes to lock but keeps the same value, because the constructor still stores the name it is given before calling ensureSettings. Method bodies stay untouched. getPageLabel still calls renderer.getSheetName and still returns null in page view or when the renderer throws. getLabel still looks up string 15.

The sub filter needs care. getSourceStream builds an ExcelSubFilter with the same name and links it back to this filter through setLinkedSource. It then copies super.decoder into the sub filter's decoder field. That copy must happen before anything makes the sub filter decode, because its createDecoder simply returns that field and yields null otherwise. The ordering stays as it is, and I will update the comment there to name getSourceStream. ExcelSubFilter extends ExcelFilter, so it also inherits SourceFilter. Asking it for a source stream would give another wrapper over the same decoder, which is harmless.

FormatHandler also declares adjustAnnotations(AnnotationSet, PageImage[], String, String, boolean, Object, boolean, int). I need to check that Excel's existing adjustAnnotations, the one keyed on label string 17 that reads pages[0], lines up with that signature. If it does not, the class won't compile as a FormatHandler. I also need to find the callers of the old names across the project, such as the view code that asked a SubFilterProvider for createSubFilter or a FilterInfo for getTitle. Those callers should now go through the new interfaces. The old interface files may then be removable once nothing else imports them.

A test should check that ExcelFilter is a FormatHandler, a Describable and a SourceFilter. It should check that getTypeCode returns 17 for any hint and that isAcceptedName agrees with Environment.isOfficeFileName. It should check that getLabel equals FilterStrings.get(15, name). It should check that getSourceStream returns a DocumentSource whose decoder is the very instance the parent holds. Finally, getPageLabel should return null when sheet view is inactive.